SDK version checks in LocaleHelper and in several other classes compare Build.VERSION.SDK_INT against bare integers such as 24 and 17. Readers have to remember which Android release each number means, and that makes the gates easy to misread. The checks should name the release they target, and the behaviour on every API level should stay exactly as it is now.

In LocaleHelper, the method that applies a locale to the configuration calls setLocales with a LocaleList when SDK_INT is at least 24, and otherwise calls setLocale. The method that builds a locale context has three branches. It takes the LocaleList path at 24 and above, calls setLocale plus updateConfiguration at 17 and above, and has a fallback below that. The numbers carry meaning only for someone who knows that 24 is Nougat and 17 is Jelly Bean MR1. Because LocaleList and setLocales are Nougat APIs, naming the constant makes the gate explain itself.

I'll swap 24 for Build.VERSION_CODES.N and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every >= comparison keeps its exact bound and the branch order stays the same. I'm keeping the existing structure rather than collapsing branches, since the goal is readability and not a change in behaviour. The same substitution goes through Utils, MainAspect and RomUtils with LOLLIPOP, M and KITKAT. Any test that exists should confirm that each branch is still chosen at the boundary API levels, just as it is now.